Injection into the my page activity depends on narrow casts. Today the injector must be a MyPageRecordListManagerInjector and the activity a MyPageRecordListManager, so any other setup fails at runtime. Injection should work for any MyPageActivity, and banner clicks should work for any MyPageBannerListener, without a ClassCastException.

Today the inject method in MypageHiltActivity casts generatedComponent() to MyPageRecordListManagerInjector. It then casts this to MyPageRecordListManager before calling injectMyPageRecordListManager on ActivityComponentImpl. The comment admits that the casts fail at runtime if those assumptions do not hold. The same brittle pattern sits in BannerClickListener, which casts the listener to the concrete MypageBannerListener. That throws for any other MyPageBannerListener, including the lambda MyPageActivity passes.

I am widening the types in both places instead of adding more cases to the casts. The component becomes a MyPageRecordListComponent and the target becomes MyPageActivity. The banner listener is called through its interface. The ActivityComponentImpl cast stays. So injectMyPageRecordListManager, MyPageRecordListComponent and MyPageAdapter.getMyPageBannerEventListener all need checking in the other files: they must accept these types. A test should inject into a plain MyPageActivity subclass. It should also click a banner with a lambda listener and confirm that onClickBanner is called without an exception.